The filter-backwash calculator's click handler names its length variables distCm, larguraCm and comprimentoCm, yet right after the unit-conversion block they hold metres. A comment has to warn readers that the suffix is wrong. That makes the rise-speed and area formulas look like they mix centimetres with seconds, which invites a wrong "fix" later. I'd like these variables named for what they hold across the whole calculation. The click handler's View parameter also needs a meaningful name. Behaviour, including results, unit handling and error dialogs, must not change. This is a readability clean-up only.

Inside the onClick handler, three lengths are parsed from editTextDist, editTextLarg and editTextComp into doubles called distCm, larguraCm and comprimentoCm. Each is then converted according to its spinner position. Position 0 divides by 100. Position 2 multiplies by 2.54 and divides by 100. Position 3 multiplies by 30.48 and divides by 100. Any other position is left alone, which presumably means the value is already in metres. From then on the values are metres. The area is larguraCm times comprimentoCm, and the rise speed is distCm divided by tempo. The comment "Filter area in m²" and the comment about 0.3 m in 60 s both confirm the units are metres.

The problem is the name. "Cm" is only true before conversion, and only for spinner position 0. For every other unit it is never true. The code already carries a comment apologising for the suffix. That comment is a workaround, not a fix, and anyone reading the area line in isolation would think it computes cm².

One option is to keep the raw input and the converted value in two separate variables, such as a value in the input unit and a value in metres. That would be more precise, but it changes the structure of the conversion block, and the block is repeated three times. The smallest honest step is to drop the unit from the names and use dist, larg and comp. These are short Portuguese abbreviations that match the editText/spinner naming already in use. Because the names no longer claim a unit, they are correct both before and after conversion. The apology comment then has nothing left to explain, so I'll remove it. Pulling the conversion into a helper would be nice, but it is a separate change. I'll also rename the click parameter from arg0 to v, since arg0 is a generated-looking placeholder.

I need to check that no new name shadows or collides with an existing local. The booleans in the handler are named largura, comprimento and distancia, not larg, comp or dist, so there is no clash. The other locals, such as tempo, tempoLavagem, area and velocidade, keep their names. Every read and write of the old names has to be updated: the three parse sites, all the conversion assignments, the area product and the velocidade division. If I miss any of them, the code will not compile, which makes a miss easy to catch. The tempo == 0 guard and the DecimalFormat("0.##") formatting stay exactly as they are.

Since this is a pure rename, a test should pin down that the outputs are unchanged. It should feed sample inputs for each spinner unit (positions 0, 2 and 3, plus one unconverted position) and compare the displayed area and speed against values computed by hand. One concrete case is 0.3 m over 60 s, which should display as 0.3 m/min. A zero time should still show the "T" alert.